The adapters reach their context and item list through Java-style accessor calls such as getMContext() and getDataList(). The shared adapter base and its helpers now work as idiomatic Kotlin, so these adapters should read their state as plain properties and call the helpers directly. That keeps them compiling and consistent with the rest of the project.

In ReportAdapter, onCreateViewHolder inflates its layout with LayoutInflater.from(getMContext()), and onBindViewHolder reads each row with getDataList()[position]. Those getter-style calls only make sense if the base adapter exposes mContext and dataList through Java getters. Since the base probably now exposes them as Kotlin properties, the fix is to read mContext and dataList directly. I could add compatibility getters to the base instead, but that would keep the mixed style alive. It would also leave other adapters, such as SearchHistoryAdapter, split between getData() and getDataList(), and it is cleaner to settle on one name.

Behaviour must not change. The same list is indexed at the same position, and the same context drives the inflater. The other call sites move in the same way: NotesAdapter, SearchHistoryAdapter and PublishPhotoView switch to dataList. The screenW and getNumberText helpers become top-level functions rather than extensions, so their callers change with them. A build, plus a quick check that report rows still bind content, is the real test.